Once debug mode switches itself off after its auto-disable interval, opening the debug settings screen shows the switch as off, and tapping it does nothing. Debug mode cannot be turned on again from there. The switch should work whatever the state was when the screen opened, so that a user can re-enable debug mode and start sending logs again.

In DebugSettingsPresenter.onBind, the toggle's setOn and onToggle handler are set up inside the `if (debugEnabled)` block, and the code comment says that when the flag is off, neither the toggle nor the send button gets a handler. Debug mode can be off at bind time because it expired, since it turns itself off once S3_AUTO_DISABLE_INTERVAL has passed since enabling. In that case the switch never gets a handler, so a tap does nothing. The days-left footer does belong behind the flag, because it reads the stored timestamp. So I keep only the footer computation inside the if block and wire the toggle unconditionally, with setOn(debugEnabled). The enable branch already writes a fresh timestamp, plants fileLoggingTree, starts the log sending job and shows the full interval. The send button setup probably sits in the same block and needs the same move, which I still need to check.

The test should keep the app settings screen open across the three-day jump. It then waits until no pending job has EXTRA_IS_PERIODIC set, opens debug settings, and checks the switch is unchecked. After a tap, the footer should read "Debug mode turns off by itself in 3 days." Going back, the debug entry in app settings should still be visible.